The horizontal recommendation row on the read-end view uses its own generic margin decoration, so its item spacing can drift from the mall's recommendation lists. The read-end recommendations should use the mall's spacing so both places look the same.

In BaseReadEndView, the recommendation RecyclerView gets recommendAdapter and a horizontal LinearLayoutManager, then adds a MarginDecoration from the mall package. That decoration is generic. The item spacing the mall screens use lives in MallItemDecoration, so the read-end row probably spaces its cards differently from the mall. I'll switch this call to MallItemDecoration, which keeps the spacing defined in one place, rather than adjusting MarginDecoration's values to match. The import has to change too.

It still needs a check whether MarginDecoration has other users, or whether it is being renamed or removed in the same change. MallItemDecoration also needs a check: it must build with no arguments and handle a horizontal layout, meaning it insets left and right rather than only top and bottom. A test or screenshot should confirm the first and last items and the gaps between cards match the mall, and that the decoration is added only once for this view.